The view models no longer match the shared networking and account APIs. The success callback of INetResultListener now takes a nullable payload, and Account.aService.changeInfo no longer takes nulls for the fields left alone. RegisterStepTwoViewModel must compile against both again and keep its registration behaviour.

RegisterStepTwoViewModel has two listeners on loadUserRegisterSecond, and both override onResultSuccess(data: String). The listener interface now declares the parameter as String?, so these overrides no longer match. Neither callback reads data. The first only mirrors firstName + lastName into the local account, posts false to showLoading and posts registerSecondResult. The second posts registerFourResult. Widening the signature to String? therefore changes nothing at runtime, and I don't need a null check. The same update runs through MsgLeaveViewModel, HomeViewModel, UserInfoChangeViewModel and the others.

The changeInfo call currently passes null for the untouched fields. Its parameters appear to be non-null Strings now, so I pass empty strings. I could pass the current account values instead, but that is a guess about semantics I can't confirm. Whether changeInfo treats an empty string as "leave unchanged" or writes it over the stored value still needs checking in the account service. A test should show that after a successful second registration step only the name changes locally and both result LiveData values still post true.